In the course contents list, the bind method for each child row holds the current `ElementLessons` item in a local named `chapter`. The row is really a lesson inside a section, so the name misleads anyone reading the numbering, duration, watch-status and download code. The downloads list adapter uses the same misleading name for the same kind of item. I want the code to call each item what it is, a lesson, in both adapters, so the two read the same way. Nothing the user sees or does should change.

Today `onBindChildViewHolder` takes the child item from `group.getItems().get(position)`, casts it to `ElementLessons`, and stores it in a final local called `chapter`. Everything in the method then goes through that local. That covers the title with its "-----" fallback, the seconds-to-"mm : ss" duration label, the watched and watching checks against both the server's progress status and `DownloadHelper`, the delete or download icon from `getSavedInLocally()`, the running-download check and progress lookup, and the two click handlers that pass the item to `onItemclicked`.

The trouble is only the name. The groups in this expandable list are the sections. Each child is a single lesson, and the code already says so in its type and its comments ("lesson number", "another lesson's controls"). Calling the child `chapter` suggests it is the group-level thing. That is exactly the confusion a reader needs to avoid in this method, since it juggles both `flatPosition` and the in-group `position`. The downloads adapter has the same habit in `onBindViewHolder`. Fixing only one of them would leave the two adapters using different words for the same item.

I will rename the local in place rather than add a wrapper or a helper. Nothing in the method's logic is wrong, so a rename keeps the change reviewable. It also has to stay a `final` local, because the two anonymous `View.OnClickListener` instances capture it. Making it a field or moving the handlers out would be a behavioural refactor I do not want here. The new name `lesson` does not collide with anything in scope. The method's parameters are `holder`, `flatPosition`, `group` and `position`, and the only other locals are `totalSecs`, `minutes`, `seconds`, `watching`, `watched`, `flatPos`, `isDownloadRunning` and `downloadProgress`.

The main risk is a missed reference, especially inside the anonymous classes and the `DownloadHelper` calls. A leftover `chapter` would simply fail to compile, which is a useful safety net. I will keep every expression otherwise byte-for-byte the same. That includes the `toLowerCase().equals(...)` comparisons, the watched-before-watching order, and the `"" +` title concatenation. I am deliberately not touching the log tags or view field names in the downloads adapter, such as `"chapter.title"` and `holder.chapterTitle`. That row does show a section header, so those names are arguably accurate, and renaming view IDs would reach into layouts.

In the downloads adapter the same rename applies through the header visibility check against `sectionStatus`, the lesson number label, the expanded-group lookup, the duration, and the click handling. I will apply it to every use in that method so the two binders read consistently. I should still look over the rest of that file for any later uses of the old local in the truncated part.

Since behaviour must be identical, the checks are about things not shifting. The child number should still be `position + 1` followed by a dot, restarting per section. A duration such as 3725 should still render "62 : 05". A lesson marked watched by either source should still get the watched icon even if it is also watching. The action icon should still follow `getSavedInLocally()`, and a running download should still hide the button and show the ring. Both click paths should still deliver the same `ElementLessons` instance with `flatPosition` and `position`. Existing adapter or UI tests, if any, should pass unchanged, and a successful build confirms no stale references remain.